When a user's properties are updated, the matched reader location comes back with only its name. The viewer also needs the facility the location belongs to, so it can tell apart rooms with the same name in different hospitals. The startup test should check that the facility arrives too.

Right now StartServicesTest gets the UserProfileManagementService from WebServiceClientCache. It calls updateUserProperties for "technologist" on "qc-workstation" and only checks that getMatchedReaderLocation().getName() is "QC room". Nothing checks that the location carries its facility. So if the service or the client mapping drops the facility, the test still passes. A name like "QC room" means little unless you know which hospital it is in.

I'll store the matched com.zennerel.pacs.services.ReaderLocation in a local variable. Then I'll assert on the name joined with getFacility().getName(), expecting "QC room of Main Hospital". If the facility is missing, getFacility() probably returns null and the test fails with a NullPointerException rather than a clean mismatch. That is acceptable, but worth knowing. The other files still need a look: the ReaderLocation type needs a facility accessor, and the test's server stub probably needs to return a facility named "Main Hospital" for this workstation.